In the sentence-building exercise, tapping to deselect a word tile can remove the wrong number of words when the sentence contains that word more than once. Deselecting one tile should take out exactly one occurrence of its word, so that any duplicate tile still selected keeps its word in the sentence.

When a tag is deselected, the click listener trims the option text into needRemove. It then walks selectedWords with a forward index loop and calls remove(i) on each entry it checks whose trimmed text equals it, with no stop after a match. That loop removes too much. Every non-adjacent occurrence gets removed. Each removal also shifts the next element into index i, which the loop then skips, so adjacent duplicates only partly survive. Either way, deselecting one tile can strip words that belong to other tiles that are still selected.

Deselecting one tile should undo exactly one earlier add. So I'll break out of the loop right after the first remove. That also sidesteps the index-shift problem, because iteration ends at the moment of removal. A backward loop would fix the skipping, but it would still remove every copy, so it is the wrong fix. The stale comment should say that only the first match goes. The str != null check is harmless and can stay. A test should select the same word on two tiles, deselect one, and check that one copy remains. It should also check that a single selected word still comes out fully.